The response adapters are still written against the project's own app.query.FieldReader. Parsing is supposed to run on Apollo's ResponseReader, so the adapters have to accept ResponseReader. Until they do, they don't fit the mappers that Apollo calls and the codebase keeps two reader abstractions side by side.

Right now ActiveCourseAdapter is a (FieldReader) -> ActiveCourseQuery.ActiveCourse. It reads __typename with readString on FIELDS[0], then builds the Fragments by calling readFragment and constructing ShortCourse(reader) on the inner reader. To move it onto ResponseReader I swap the import and the function type. I also call ShortCourse.fromReader for the fragment, since the sibling mappers like TermFragmentMapper and ShortCourseAdapter also go through fromReader. I'm not sure the constructor-style call will still resolve for a ResponseReader argument, so that needs checking. The readString and readFragment calls and the !! assertions stay the same. I still need to confirm that ResponseReader's readFragment takes the same arguments and lambda shape that FieldReader's did.

The change has to happen in ActiveCourseAdapter and WrappedRecordReader together, because one passes into the other. WrappedRecordReader now takes ResponseReader.ListItemReader and calls readObject(ActiveCourseAdapter), so ActiveCourseAdapter must match the (ResponseReader) -> ActiveCourse type. A test should feed a ResponseReader holding a typename and a ShortCourse fragment and check that the resulting ActiveCourse has the same fragment contents as before. It should also check that a missing fragment still throws.